When a scan result is passed to the ScanPlugin, the converted image is released twice on the normal path. It should be released exactly once: after a successful hand-off, after a hand-off that throws, and when there is no ScanPlugin.

Right now, when scanPlugin is non-null, the onResult call sits in a try/finally that releases the image. Then, after that block, image.release() runs again unconditionally. So a successful hand-off releases the same converted image twice. If onResult throws, the finally releases it once and the exception skips the second call. When scanPlugin is null, only the trailing call runs. The trailing call was meant to cover the no-plugin case, but it overlaps with the finally. Double-releasing a native image probably risks a crash or freeing it twice.

I'll put one try/finally around the null check and the onResult call, so the finally is the only release. That gives one release on every path. I'll move the comment into the finally. The outer catch that wraps AnylineException in a RuntimeException stays as it is. A test should check that release happens exactly once in three cases: with a plugin, without one, and when onResult throws.